The database helpers appear to leak JDBC Statements. jExecuteUpdate, and the insert, update and delete builders (jBDInsert, jBDUpdate, jBDDelete), probably create a Statement and never close it, including when the statement fails. Parameter loading and the SQL-to-XML conversion may do the same. In a long-running web application, every leaked Statement holds cursors and driver resources until garbage collection, if it is released at all. I want every Statement these helpers open to be closed before control returns, whether the call succeeds or throws a jException. A regression test should prove this rather than rely on inspection.

Several callers create a Statement on the connection and seem to drop it once the update has run. jXMLUtilities currently calls rs.close() on the result of jExecuteQuery. Closing the ResultSet does not close the Statement that jExecuteQuery leaves open for it, so that Statement leaks. There the fix is to close rs.getStatement(), which closes both. For the update paths, I expect to close the Statement in a finally block, or use try-with-resources, so that the failure paths are covered too. Closing only after a successful execute would not be enough, because these errors are wrapped in jException.

Proving this needs a way to observe the Statements. I don't want a mocking library or a subclass of a driver connection, so I will write a small dynamic Proxy over Connection. It forwards every call, records any returned Statement in a list, and rethrows the cause of an InvocationTargetException so that SQLExceptions reach the code under test unchanged. I'll make it a public static helper named tracking in jBDBuildersTest. Other test classes can then reuse it: jBDStandInsTest for the update path with time fields, and jGeneralParametersTest for building jGeneralParameters. A test swaps BD.con for the proxy.

The test should pin down two things. The first is the exact number of Statements opened, six for the sequence I run: jExecuteUpdate, insert, update and delete, then an insert whose value is too long and an insert into a missing table. Both failing calls must throw jException. The second is that every recorded Statement reports isClosed(). The count matters because it catches a path that bypasses the connection or opens extra statements. I still need to check that the over-long value really fails on the column width in R, and that jExecuteUpdate has both the overload with a Hashtable and the one without.